A message shown with showMessage looks like the "please wait" loading dialog and cannot be closed by the user: pressing Back does nothing, so they are stuck until the app closes it. One Back press should close a message dialog, while real loading dialogs stay as they are.

Right now showMessage just calls showLoading(message), so a message is the same dialog as a loading one. showLoading probably makes that dialog non-cancelable so Back cannot interrupt pending work, which I still need to check. That makes sense for loading, but a plain message has no work behind it, so the user ends up trapped. I could add a cancelable flag to showLoading, but that would touch every caller. Instead, showMessage can mark loadingDialog cancelable right after showLoading builds it. That way only messages change, and the class header comment needs updating to say one Back closes a message and dismissLoading closes either kind.

The tricky part is reuse. If showLoading reuses the same dialog instead of making a new one, the cancelable flag would carry over into the next real loading dialog. The header says a new dialog replaces the old one, but I need to confirm showLoading really creates it fresh. I also want dismissLoading to do no harm after the user has already closed the dialog with Back. A test should check three things: after showMessage, one Back closes the dialog; after showLoading, Back leaves it open, including when a message was shown just before; and dismissLoading still closes either kind.